Dragging the sidebar's brightness bar does nothing visible on the launcher today. While the bar moves, the launcher window should preview the chosen level right away. Letting go should make that level the system brightness, so users can adjust brightness without leaving the home screen.

The sidebar's new brightness bar runs 0 to 255. While it is dragged by the user, it broadcasts the package name plus ".ACTION_TOUCHER_BY_UPDATA_BRIGHTNESS" with an "extra_change_brightness_progress" extra. On release it broadcasts ".ACTION_TOUCHER_CHANGE_BRIGHTNESS". The launcher's broadcast receiver still needs a look and probably has to register both actions. It should route the drag action to SidebarBrightness.updateBrightness, which changes only the activity window, and the release action to setBrightness, which also writes the system settings. Unlike the focus-state action, these action strings are built from the package name, so the receiver's filter has to be built the same way.

In LauncherBroadcastTest I pin down the preview path. I send the drag action with progress 51, wait for the main thread to go idle, and assert the launcher window's screenBrightness is about 0.2, since 51/255 is 0.2. I test the preview rather than the release path on purpose. setBrightness writes Settings.System and swallows a SecurityException when the app lacks the write-settings grant, so the window attribute is the effect the test can check reliably.